The page label and log lines in the play screen's message handler are built through long, hand-chained StringBuilder calls. These are hard to read and easy to get wrong. Express them plainly so the code is easier to maintain. The shown text must stay exactly as it is now, for example "3/12" and "seektopage:N".

In PlayMessageHandler, one case sets pageIndexView to message.arg1, then "/", then message.arg2. It does this by wrapping String.valueOf(arg1) in a new StringBuilder, chaining appends and calling toString. Case 3 logs "seektopage:" followed by pptController.getCurPage() through the same kind of chain. Ordinary string concatenation gives the same text for int operands, and the compiler turns it into equivalent code. So the output does not change and the line becomes readable. I'm not using String.format, because it adds locale and format-string concerns for no gain.

The left operand matters. In the page label, arg1 + "/" adds the string before any int is summed, so nothing gets added by mistake. I'll rewrite the same pattern in PageInfoCallback and the ShareResponseCallback log calls at the same time, for consistency. A test should check that arg1 3 and arg2 12 still give "3/12".